The LAN camera search on the add-device screen can misbehave or crash. The background search writes its hits, and the "already added" flags, straight into the same list the on-screen adapters read from. The main thread may redraw that list while it is being changed, and the adapters are not always told when it changes, for example when it is cleared before a search or changed from the results dialog. I want the displayed list to change only on the main thread, and to stay in step with what the adapters show, so searching is reliable.

Right now the search starts by clearing `searchResults` on the main thread and then spawns a thread. That thread calls `Camera.SearchLAN()`, builds a `SearchResult` for each hit and appends it straight into `searchResults`. It then walks `existingDevices` and sets `added` when a UID matches ignoring case. Only then does it ping `resultHandler` with an empty message. So a list that backs visible adapters is being changed from a worker thread. The clear before the search is also never pushed to `cameraAdapter`, and neither are the edits the results dialog makes to `searchResults`, so the adapter can hold a stale view of a list that has changed under it.

The fix is to keep the worker away from shared state. It fills a local `found` list, does the UID flagging on that, and passes it to the handler with `obtainMessage(0, found)`. On the main thread, `handleMessage` clears `searchResults` and copies in the found items before the existing empty or non-empty check. I could wrap the list with synchronization instead. That would still let the adapter see half-filled data and would not solve the missing notifications, so passing the result through the message is cleaner. Setting `added` on the local objects off the main thread is fine, because nothing displays them yet.

Along with this, I call `cameraAdapter.refreshData(searchResults)` wherever the list changes outside the handler. That covers the clear just before the thread starts, after the dialog adds entries to `searchResults`, and after the dialog's click handler changes things and calls `adapter.notifyDataSetChanged()`. I still need to check whether the handler's non-empty branch already refreshes `cameraAdapter`; it probably does. The cast of `msg.obj` to `List<SearchResult>` is unchecked, but only this code sends that message.

Edge cases: when `SearchLAN` returns null or an empty array, `found` is empty, the handler leaves `searchResults` empty, and the empty text view shows. The search button is made unclickable while a search runs, so overlapping searches should not race on the handler. A test should check that `searchResults` is only changed on the main thread, and that a hit whose UID differs only in case from a stored `mCamUID` comes back flagged as added. It should also check that `cameraAdapter` is emptied when a new search starts.